When the coroutine running loadWidgets is cancelled, the generic error handler treats the cancellation as a failure and writes an error state into the home screen state. Cancellation should leave the widget state alone and propagate normally, so that cancelled loads don't look like failures.

Right now loadWidgets wraps the loading work in a try with a single catch for Exception. On success it compare-and-sets holder.state with CardStateSuccess and mask 1030. On failure it drops the availability flags to false and keeps more bits via mask 1654. CancellationException is an Exception, so a cancelled load, for example when the view model scope goes away, lands in that handler. The handler then writes a bogus failure state, and the cancellation is swallowed, which breaks structured concurrency for the caller.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I'm using the kotlin.coroutines.cancellation import. Narrowing the generic catch or checking isActive inside it would be clumsier. A test should cancel the job while loading is suspended and assert that state keeps its prior value and that the job ends cancelled. Ordinary exceptions should still produce the failure state.